The level select screen names the row of small page indicators at the bottom as if they were level buttons, in both the public static rectangle array and the method that draws them. Anyone reading or extending the screen is misled into thinking these rectangles are tappable level entries. The names should say what these things are, page position dots, while the screen looks and behaves exactly as it does today.

Today the `levelButtons` array holds four rectangles side by side, and `drawLevelButtons` loops over `pages`. For each index below the array's length, it draws `selectedRegion` when that index is `currentPage` and `unselectedRegion` otherwise. The inline comment already says these are dots for the first four pages. The draw path calls `snapToPage()` and then this method before `drawPages()`. Nothing here is a level button. The only problem is the name, and it invites misuse, such as hit-testing these rectangles as level taps.

I am renaming the field to `pageDots` and the method to `drawPageDots`, and updating the one call site in the render path. I considered adding a clarifying comment and keeping the old names, or keeping `levelButtons` as an alias. The comment alone leaves the misleading public name in place. An alias keeps two names for the same array, and one of them is wrong. Because the field is public static, other classes might reference it, so I still need to search the project for uses of `levelButtons` and `drawLevelButtons` and update any I find.

Behaviour must not change. The rectangles, the bound check against the array length, the null checks and the selected versus unselected choice all stay as they are. Only the identifiers change. A test, if there is one, should confirm that the first four pages still get dots at the same rectangles and that only the current page gets the selected region.